Two HTTP callbacks can leave their callers without an answer. When the bind-vehicle request returns an empty body, the bind listener is never told anything, so the UI waits forever. When the server-time response can't be parsed, or lacks its data, the callback crashes before the time listener runs. Both callers should always get a result, with failures clearly flagged as such.

In httpUserBindVehicle's onResponse, the body is read into msg and only handled inside a check that msg is non-empty, which the current comment confirms: an empty body means userBindVehicleListener is never called. I want an else branch that, when the listener is non-null, calls userBindVehicleResult(false, msg). I keep the null check so it matches how the listener is probably guarded elsewhere. Passing msg, which is empty there, keeps the same signature without making up a message. I also update the comment so it says the listener now gets a failed result. The JSONException catch is left alone for now.

In the time request, GsonInstrumentation.fromJson and then timeBean.getData().getT() run with no guard. Malformed JSON, or a null bean or null data, throws before getTimeResult is reached. I wrap the parse, the log and the Common.netTime assignment in a try. On any exception I build a fallback TimeBean with api "1000" and a DataBean whose t is 0L, then still call appServicegetTimeListeer.getTimeResult. Common.netTime is only set on success, so a bad response doesn't overwrite a good earlier value. I use "1000" as the failure marker, but I still need to check how listeners read api and whether t of 0 is treated as invalid. Tests should cover an empty bind body (listener gets false), malformed time JSON, and JSON with no data; both time cases should give a bean with api "1000" and leave netTime unchanged.